Some Java screens read the palette's secondary text colour through a single-letter alias field. Palette exposes d, g, i and k for surface, line, text and text3, but there is no alias for text2, so those screens cannot get it. Add it so they can.

Palette keeps a set of single-letter alias fields alongside its descriptive colour names. In the constructor, d is set to surface, g to line, i to text and k to text3. The comment above them says these letters are the fields in declaration order, with isDark first. The order skips j, and text2, the colour between text and text3, has no alias. I add a final long j between i and k and assign it text2 in the constructor, right after i. Keeping it between i and k keeps the letter sequence in step with text, text2 and text3. I also update the comment so the list of field letters includes j.

The new field is final, so every constructor has to assign it. I still need to check whether other constructors exist, and to wire up the screens that read j; those are probably in the other files being changed. A test should build both light and dark palettes and check that j equals text2 while i and k still equal text and text3.